Listener and adapter callbacks across the fragments and adapters still use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to see what each value is. Readers want descriptive names that match the Android framework conventions, with no change in behaviour.

In MediaDiscoverFragment, the category list's onItemClick takes arg0 and arg1 for the AdapterView and the clicked View. The reload button's onClick takes arg0. None of these names says what the value is. I'm renaming them to parent, view and v, the names the framework documentation uses. I'm keeping pos, which is already meaningful, and id. The method bodies here never read the renamed parameters: they use mCurItem, pos and getActivity(). So the rename cannot shadow or break anything, and no behaviour changes.

The same cleanup runs through the sibling classes. In MagRemitFragment, the banner gallery logic reduces arg2 modulo banners.size(), so in that file the renamed parameter must be substituted at every use. Before I finish, I still need to check for leftover argN names in the files I'm not touching. There is no logic to test. A successful compile, plus a quick check that clicks still reload and switch categories, is enough.